A monthly alarm set for a day that some months lack, such as the 31st, or a yearly alarm set for 29 February, does not reliably come round again on that date. After a short month or a non-leap year it can slip to an earlier day or stop matching. Such alarms should ring on their chosen date whenever it next exists.

In AlarmTimeCalculator.nextTriggerTimeByLoopType, the monthly branch advances the calendar with calendar.add(Calendar.MONTH, 1). The yearly branch advances with calendar.add(Calendar.YEAR, 1). Both keep whatever day the calendar currently holds, and Calendar clamps a day that does not exist to the month's last day. So a 31st becomes the 30th or 28th, and 29 February becomes the 28th. Later passes then carry the wrong day forward, so the search can drift or keep missing the real date.

For the monthly step I will move the calendar to the 1st before adding a month, so nothing is clamped. Each pass then sets the wanted dayOfMonth again. In a short month that day spills into the next month, and the existing check should probably reject it. For the yearly step I will set both month and dayOfMonth again after adding the year. Since the day is re-set each pass rather than carried forward, a clamp can never stick.

The test should start from now plus 400 days, so the start date varies. It should check that a monthly day 31 lands on a 31st within 62 days. It should also check that a yearly 29 February lands on 29 February within four leap-spanning years.